In the results-screen test, waiting for background work and choosing an entry from a picker still go through the Ledger helpers. The other UI tests are moving these two steps onto the shared flow helpers. This test should do the same, so that every test waits for pending replies and picks list entries in one consistent way, and a later fix to that waiting logic reaches this test too.

Right now ResultsTest opens KetQuaXoSoActivity and calls Ledger.settle() after opening it, after choosing a region and after confirming the date picker. It chooses "MIỀN BẮC" and "MIỀN NAM" with Ledger.pick. The tests around it (ManageSmsTest, DebtTest, RevenueTest, PendingSmsTest, CanChuyenTest and others) are switching to AppFlow.awaitReplies() and AppFlow.pick. If this test keeps using the Ledger versions, there are two code paths that each try to decide when the app is idle. That probably leads to flaky timing when only one of them knows about some kind of pending work, such as Telegram replies. So I am replacing the calls one for one rather than keeping Ledger.settle as a wrapper. Ledger.click, Ledger.open and AppFlow.texts stay as they are.

The order of steps has to stay exactly the same. After each region choice and after the date is confirmed, the test must wait before it reads the screen. The assertions stay the same: the SMS goes to "+8110", the north results contain 98765 and 43210, and the south results contain 34 and 734. These assertions now check that AppFlow.awaitReplies() actually drains the loading that Ledger.settle used to drain. I still need to check whether any other callers of Ledger.settle and Ledger.pick remain before removing them.